The data-binding classes, including CartCouponBinding, mark their nullability with unclear annotations, `@c.b0_2` and `@c.c0_2`, instead of the standard AndroidX ones. The view fields, inflate overloads and bind overloads therefore say nothing useful to readers, lint or Kotlin callers about which values may be null. I want every binding class to use the plain AndroidX NonNull and Nullable annotations. Each place that means "never null" should say so, and each optional parent, binding component or bound item should say it may be null. Nothing else about behaviour should change.

Today CartCouponBinding annotates its thirteen public view fields (priceText, originText, nameText and the rest down to dateText) with `@c.b0_2`. The same annotation marks the return types of its inflate overloads and the LayoutInflater and View parameters. The optional ViewGroup root and the Object bindingComponent parameters carry `@c.c0_2`. It is unclear what the `c` package is, but the pattern is consistent. `b0_2` sits wherever a value is never null and `c0_2` sits wherever null is allowed, such as the root when inflating without a parent or the deprecated component argument. So the meaning is recoverable. It just isn't expressed in a form that tools or readers recognise.

The fix is to replace `b0_2` with `androidx.annotation.NonNull` and `c0_2` with `androidx.annotation.Nullable`, one for one. I keep the mapping strictly positional. Nothing moves from nullable to non-null or back, and no annotation is added where there was none. For example, the two bind overloads have no return-type annotation now, and they stay that way. I write the names fully qualified rather than adding imports. That keeps the import block alone and rules out a clash with any other annotation named NonNull. A cleaner short-name import would be nicer, but it touches more of the file for no behavioural gain.

I also considered making the `c` annotations themselves recognisable, for instance by aliasing them. That leaves an opaque name in every signature and relies on tools honouring it, which they probably won't. Replacing them directly is simpler and matches what standard binding classes look like.

The same substitution has to happen in every binding class: ActivityForgetPasswordBinding, TaskPagerHeaderBinding, ItemWalletUserBinding and the others. Some of those also have variable accessors such as getItem/setItem and getRecord/setRecord, which take `@c.c0_2` and should become Nullable, since the setRecord comment says null is accepted. Once every binding is converted I need to check whether anything else still references the `c` annotations. If nothing does, they can probably go, but that needs a separate look.

Method bodies stay exactly as they are. The three-argument inflate still delegates with DataBindingUtil.getDefaultComponent(). The deprecated overloads still call inflateInternal with R.layout.item_cart_coupon. The bind overload still casts the result of bind(bindingComponent, view, R.layout.item_cart_coupon). The existing comments about the layout id and the cast still hold, so I leave them. Annotations are not retained in a way that changes runtime behaviour here, so inflation and binding act as before. The only visible difference is in static analysis and in Kotlin's view of the types: the fields and inflate results become non-null types, and the root and component parameters become nullable.

For verification, the project needs to compile with the androidx.annotation dependency available. I'd expect it already is, but that's worth confirming. A test, or more realistically a lint or Kotlin compile check, should pin two things. Passing null as root to the three-argument inflate should raise no warning. Passing null as the inflater, or treating a field like checkIcon as nullable, should be flagged. A reflection-based test over the binding classes could also assert that no parameter or field still carries a `c`-package annotation. That would stop the opaque names from coming back when bindings are regenerated.